A listener set on one of our dialogs with setOnDismissListener is never called when the dialog is dismissed, and the subclass onDismissed hook does not run either. Both should run on dismiss, hook first and then the caller's listener, so that callers can react to dismissal.

The constructor in BaseDialog registers DismissListener through setOnDismissListener. BaseDialog overrides that method to only store the listener in dismissListener, so Dialog never receives DismissListener, and neither onDismissed nor any cleanup runs. That registration needs to go through super.setOnDismissListener. Even once DismissListener does run, its onDismiss calls dialog.setOnDismissListener(null) before it checks dialog.dismissListener. Because the override stores that null, the check always finds null, and the caller's listener is silently dropped.

I move the caller's listener call so it comes right after dialog.onDismissed() and before the reset. Reordering is enough. Clearing the stored listener and the references stays, so a dismissed dialog still drops its references to customView, context and the buttons. The listener still receives null rather than the dialog interface, which I leave alone. A test should cover both a bare BaseDialog subclass and a ConfirmDialog. It should idle the main looper after dismiss and assert the calls in order: onDismissed, then the listener, then the listener again for the second dialog.